The registration detail screen still sends users back to the old login screen: both when they press back and after registration finishes. The rest of the app now uses the newer login activity, so these exits should land there too. The register flag and credentials must still go with them, so the hand-off after sign-up keeps working.

In RegisterDetailInfoActivity two places leave the screen for login, and both target LoginActivity. The first is the reg_back_btn_custom handler, which hides the keyboard, starts the login screen, clears canSave and finishes. The second is the post-registration path, which dismisses the progress dialog and builds an Intent carrying register=1 plus username (the phone number) and the password. The app is switching to LoginOtherActivity, and the other register screens and the crash handler's restartLogin are being moved the same way. If this screen stayed on LoginActivity, the app would take users to two different login screens depending on how they got there.

The fix is to change the class in both spots and keep the extras as they are. The comment naming the receiver should follow the new class. I should probably check that LoginOtherActivity reads the register, username and password extras the same way. Any test should check that both exits resolve to LoginOtherActivity and that the post-registration intent still carries register=1 and the credentials.